The e-paper search factory still drives the generic search flow. Case 0 sends a clear-search intent, and case 1 takes the edition name from the search query. Instead, case 0 should open e-paper edition selection, and the search should use the current edition title, so the e-paper screen behaves on its own terms.

Right now EpaperSearchFactory.invoke dispatches ClearSearch to searchKind for type 0. For type 1 it reads the name from searchKind.searchQuery.value. That couples the e-paper flow to generic search state. The view model's onIntent is moving from SearchIntent to an e-paper intent type, and the back effect pushed into eventChannel becomes EpaperNavigation.BackNavigation rather than SessionImpl. So ClearSearch probably no longer fits what onIntent accepts. Type 0 should send OpenEpaperEditionSelection.INSTANCE. The name for type 1 should come from editionTitleFlow.value, since the edition title is what identifies the e-paper, not whatever sits in the search box.

The cast to String on editionTitleFlow.value fails if the flow ever holds null or another type. I should check its declared type and initial value. The fallback of id 0 in a one-element set stays as it is. Other callers of the old search-intent onIntent, and the ArticleLoadCoroutine constructor that loses its trailing null argument, need updating too. A test should pin down that type 0 emits the edition-selection intent and that type 1 queries with the current edition title.